The confirmation checkbox inline content only takes a map of string to string values. The form answer map it writes into holds values of other types, including nulls. So the checkbox can't be wired to that map, and its state doesn't get recorded with the rest of the answers. It should accept that broader map so the checkbox works within the native form.

Today ConfirmationCheckBoxInlineContent holds a nullable MutableMap<String, String>. Its private onCheckboxChanged helper takes the same type and writes into that map before calling runValidation. The callers around it are being reworked so that form answers live in a map whose values aren't all strings, and some may be null. A String-typed parameter can't accept that map, because Kotlin's MutableMap is invariant in its value type. I could convert back and forth at the call site, but that would copy the map and break the shared mutation the checkbox relies on. So I'll widen the parameter to MutableMap<String, Any?>? in both the constructor and onCheckboxChanged.

Whatever the helper stores should still be valid under Any?. Code that reads these entries back may need a cast or type check now, and that still needs a look. A test should check that toggling the checkbox writes the entry for the item's key into the shared map, flips checkboxSelected once per change event, and calls runValidation. It should also check that a null map is still tolerated.